The onActivityResult handlers compare requestCode against bare numbers such as 1000 and 1009. Each screen repeats these literals, so their meaning is unclear and the values can drift apart. Give each request code a shared, descriptive name and use it everywhere the code is checked.

In this activity's result handler, requestCode 1000 means the device-token response. It reads status_code and requires "00" with a non-empty token. 1009 means the "result" JSON that comes back decrypted. Several other activities repeat the same literals, and the ETB consent screen also uses 1003 and 1004. The numbers only make sense through the comments around them. Whoever launches the request and whoever handles the result have to agree on a magic value, and nothing enforces that.

I plan to point all of them at named constants on SDKUtils (GET_TOKEN, DECIPHER_INFO_LITE, and so on) instead of defining constants in each activity, because the values are shared across screens. The numeric values must stay exactly 1000, 1003, 1004 and 1009. The places that call startActivityForResult should probably use the same constants, and those still need a look. Branch behaviour does not change. A test should confirm that each constant still equals its old number and that each result routes to the same branch as before.